The watch-group presenter, like several others, imports its subscription and observer types through short, unclear names such as c.Subscription, c.d_2 and c.i.CompositeSubscription. It should refer to the standard RxJava types by their real names, so the code reads plainly and matches the rest of the presenters.

Right now WatchGroupPresenter pulls in Subscription, CompositeSubscription and an observer type d_2 from a package just called c. Both loadGroups and deletePost subscribe with an anonymous d_2<ModuleBarWatchGroup> that overrides onCompleted and the other callbacks. Nobody reading this can tell that d_2 is an observer. The callback shape suggests it is one, so I'll use rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription. The other presenters are getting the same change, some of them with j and b_2 standing for Subscription and CompositeSubscription, and I'd rather do them together than leave the names mixed across the codebase.

The call on the observable is still named a(...), and I leave it as it is. Whether that method accepts an rx.Observer still needs a check in DataRepository's return types. If it doesn't, this won't compile. Each anonymous observer needs to keep its generic parameter and its overridden callbacks exactly as they are now, so onLoadComplete and the position handling in deletePost don't change. A build that compiles, plus a quick load and delete of a group, should confirm that the callbacks still fire.